Coroutines started from view models, such as the show filter reload in the selection listener, get their scope through an unclear helper, U_2.j. The wanted outcome is the standard, readable view-model-scope accessor, used the same way at every launch site, so readers can see which scope each job runs in and when it stops.

When the show filter changes and a current date is set, the selection listener stores the filter on showsViewModel, logs that it is launching loadEvents, and starts ShowsFilterContinuation through A_2.w. The scope it passes comes from U_2.j(showsViewModel). That name says nothing. The only reason to believe it returns the view model's coroutine scope is the comments at other call sites, which say the work runs in the view model scope and stops when the view model is cleared. Renaming the import and the call to ViewModelKt.getViewModelScope makes this explicit and matches how the same launch is written elsewhere.

I keep the other arguments to A_2.w exactly as they are: null, 0, the continuation, and 3. The change is a rename only. The same substitution has to be made in the other listeners, callbacks and fragments that launch jobs this way. I also need to check that nothing else still imports U_2. A test should pin down that a filter change with a current date launches exactly one load, and that the load is cancelled when the view model is cleared.